The sign-in result dialog's falling-petal effect is written against a particle class and setter methods whose names are unclear, and the sign-in info bean is imported from a package other code no longer uses. Other screens and the new screen tests refer to the same types by their readable library and module names. The dialog should compile against the particle library's real API (`ParticleSystem`) and the current `ActivityItem` location. The petals must look and behave exactly as they do now. Otherwise the dialog can't be read, maintained or covered by the same tests as the rest of the app.

The dialog declares six public petal fields. `initPetalViews` builds each one with this, 24 particles, one of the `pic_lihua1` to `pic_lihua6` drawables and 4000 as the lifetime. It then chains five settings and a final emit call on `emptyView` at 4. The type and every setter go by names I can't read: `hhffhBBB_2`, `BBzABzbA`, `zzzfB`, `hhbABhzf`, `bAzfBA`, `zBBzhBB`, `zAAB`. The `ActivityItem` behind `signInInfo` comes from a `BAbffBbB.core.bean` package. Nothing in the file says what each call does, so nobody can safely tune it.

The fix is to bind to `com.plattysoft.leonids.ParticleSystem` and its documented setters. The argument shapes line up with that API.
- The two-float call becomes `setScaleRange`.
- The two-float, two-int call becomes `setSpeedModuleAndAngleRange`.
- The two-int call becomes `setRotationSpeedRange`.
- The float-and-angle call becomes `setAcceleration`.
- The duration-plus-`AccelerateInterpolator` call becomes `setFadeOut`.
- The view-plus-rate call becomes `emit`.

`ActivityItem` moves to `app.module.views.ActivityItem`, which is where the new screen test already imports it from. This matches the rest of the change set. The Google login screen moves to the Facebook SDK's `CallbackManager` and `FacebookCallback`, and the MQTT holder moves to Paho's client types.

I'm keeping every value as it is. The first three petals scale 0.4 to 1.2 and the last three scale 0.7 to 1.3. All six use speed 0.07 to 0.16 over angles 0 to 180, acceleration 0.00013 at 90, and a 200 fade-out. Rotation is 40 to 100 for the first petal and 90 to 180 for the other five, which is what the comment above the method is about. Only the names change, so the animation should look identical.

The six blocks invite folding into a loop or a helper taking a drawable and a few ranges. I'm not doing that here. With a straight one-for-one rename, the mapping can be checked by eye block against block. Collapsing the blocks would mix a refactor into what should be a behaviour-neutral change and hide the per-petal differences. That cleanup can come later.

A few edge cases need care.
- `emit` starts emitting as soon as it is called and keeps going until stopped. The rest of the class probably stops or cancels these animators when the dialog fades out or finishes. Any such calls still use the old method names and need a look, as do any outside references to the public fields.
- `emptyView` has to be laid out for the library to work out an emission point. The current call order must stay the same, with `initPetalViews` after the view is bound.
- The build needs the leonids dependency available to this module, and the module that provides `app.module.views.ActivityItem` on its classpath. The new `ActivityItem` has to expose whatever getters this activity reads from `signInInfo`, which needs checking.

For tests, the new Robolectric screen test already covers the sign-in flow from the Me tab and home. It should check three things:
- Opening the sign-in result dialog with a sign-in item doesn't throw while the particle systems are built and start emitting.
- All six petal fields are non-null after creation.
- The dialog reads its `ActivityItem` from the new package.

Robolectric won't show the particles, so the values themselves are best pinned down by keeping them in place rather than by asserting on them.